The image picker in the edit-user-info screen is started with a bare literal 1 as its request code, and a comment has to warn that this literal exists. Use the named picker request code so request codes stay consistent and collisions are easier to spot.

Today the picker branch calls startActivityForResult with the literal 1. The class already declares REQUEST_CODE_PIC_SELECT as 1, alongside REQUEST_CODE_TAKE_PHOTO (2) and REQUEST_CODE_CROP (4). The comment above REQUEST_CODE_CROP lists both the English name's code 17 and this literal 1 as values that onActivityResult also handles. Behaviour is fine because the values match. The risk is that someone renumbers REQUEST_CODE_PIC_SELECT and the launch quietly stops matching. I pass the constant instead, which keeps the value at 1, and I trim the comment so it only mentions 17. The same clean-up of magic numbers is happening in other files too.

onActivityResult probably already branches on REQUEST_CODE_PIC_SELECT, but I still need to check that it doesn't compare against a raw 1 somewhere. A test should pin down that picking an image still reaches the same onActivityResult branch and uses only the first returned path.